The login test class includes a test that doesn't test the login screen. It builds the About screen, opens the shared login-prompt dialog helper, taps its positive button and checks that the login screen starts. This ties the login tests to the About activity, the dialog helper and Robolectric's global dialog and looper state. The login tests should cover only the login screen's own behaviour, and the class should still compile cleanly.

Right now `loginDialogOpensTheLoginScreen` builds `AboutActivity_` and calls `Utils.LoginDialog` on it. It then takes whatever `ShadowAlertDialog.getLatestAlertDialog()` returns, clicks `BUTTON_POSITIVE` and idles the main looper. Last, it checks that the next started activity is `LoginActivity_`. That is a test of the dialog helper and the About screen's wiring, not of login. It also depends on "latest dialog" global state and on manual looper idling, so it is probably the most fragile test in the class.

I could move it into the About tests or rewrite it. But I'm already cutting other suites down to their core assertions: About content, notifications, events, home, files. So I'd rather drop it than relocate a coupling I don't want. The other tests stay, such as the one checking that an empty password sets the "يرجى إدخال كلمة المرور" error and leaves `pDialog` null.

With the test gone, several imports have no remaining use: `AlertDialog`, `DialogInterface`, `Looper`, `Utils`, `AboutActivity_` and `ShadowAlertDialog`. `Intent`, `Robolectric` and the other shadows stay, since the remaining code probably still uses them; I should confirm the class compiles. Nothing new needs pinning down. The remaining login validation tests should still pass unchanged.